The shared web view view model still gets its web base URL from the old `pi.WebConstants` holder. That base URL should come from the single constants object the rest of the app uses for endpoints, so the view model and the other callers stay in agreement and the old holder can be retired.

Today `SharedWebViewViewModel` reads `WebConstants.WEB_BASE_URL` in two places. The first builds a full URL when `relativeUrl` doesn't start with "http", "https" or "mrt". The second is `preprocessUrl`, which leaves a URL untouched when it already starts with that base. Both places have to use the same constant. If they pointed at different holders and the values ever differed, URLs the view model builds itself would stop matching the pass-through branch. I'll switch the import to `ui.ApiEndpoints` and update both references together, rather than keeping a local alias or a re-export from the old object.

The other branches keep their current logic, so behaviour holds only if `ApiEndpoints.WEB_BASE_URL` has the same value `WebConstants.WEB_BASE_URL` had. That needs checking, including any trailing slash, since the relative path is appended to it directly. Other callers of `WebConstants` probably need the same move before that object can go. A test should check that a relative path gets prefixed with `ApiEndpoints.WEB_BASE_URL`, and that `preprocessUrl` returns a URL starting with that base unchanged.